The progress report test and the weight chart test depend on whatever weight history earlier tests in the same run left behind. Their chart assertions only compare the last two points, because saved weights from other tests may come first. That hides mistakes: the chart could show extra or duplicated points and the tests would still pass. Each test should start from an empty weight history, so that the chart line holds exactly the weights the test saves. The assertions should then check the whole line rather than only its tail.

Right now ProgressReportTest's progressTabShowsTotalsWeightsAndBmiAndKeepsALoggedWeight resets the app context and AppUtil's lastClickTime. It does not touch weight history. Weights saved by earlier tests in the JVM stay in the "data_weight" preference and probably also in the in-memory list app.weight.WeightHistory.weights. The test copes by checking only the last two values of the chart's first data set against 152 and 150. WeightChartTest does the same with 150 and 148.5, and its comment admits that weights other tests saved may come first. Neither test pins the length of the line, so a stray or duplicated point would go unnoticed.

I want a clean state at the start of each test, not a looser assertion. The history seems to live in two places. One is the persisted string under "data_weight", which I can overwrite with "[]" through PrefStore.saveString. The other is the cached list on WeightHistory, which I clear. I don't know for sure that the cache reloads from prefs, so clearing both is the safer choice. The list is nullable, so I clear it with a safe call and it is harmless if never loaded. I reset only the weight data. Wiping all preferences might disturb settings the tests rely on, such as units or height for the BMI value.

Once the state is clean, both assertions compare the full mapped list of point values. The progress test must see exactly 152 then 150, and the chart test exactly 150 then 148.5. That pins the count and the order of the points. The later part of the progress test, which logs 140 lb through the record dialog, probably also benefits from the known starting state. I leave its checks as they are. The same reset goes into WeightChartTest so neither test depends on test order.